The shared connect task in SimMethods is declared as returning Boolean, but it is built as a raw Callable whose call() returns Object and forwards to a separate helper. This causes unchecked-type warnings and forces a cast where getInstance reads the result. The task should be properly typed so its result is a Boolean end to end, with the same connect behaviour as today.

Right now connectTask is declared as Callable<Boolean> but assigned an anonymous raw Callable. Its real work lives in a helper named connect(), and the overriding call() returns Object by delegating to it. The field's own comment admits this. Because of that, getInstance unboxes the result of futureTask.get() through a (boolean) cast. The mismatch is purely a typing problem: the compiler warns, and the intermediate method only exists to satisfy the raw interface. I will make the anonymous class a Callable<Boolean>, put the body directly in an @Override call() that returns Boolean, drop the forwarding method, and remove the cast at the get() site. That last step only compiles if futureTask is typed as FutureTask<Boolean>, so I need to check its declaration and fix it if it is raw.

While in the body, I see that the return Boolean.FALSE at the end of the simService != null branch duplicates the final return, so it can go. A caught SeException still falls through to a false result, and a null simService still yields false. Every path returns a non-null Boolean, so auto-unboxing cannot throw. Tests should pin down three things: a false result when simService is null, the result on a successful connect, and that non-SeException failures still surface as ExecutionException and become SecurityException.